Each time PackMain recomposes, it registers another lifecycle observer on the current lifecycle owner and never removes any of them. Observers pile up, creditViewModel.onCreditLifecycleEvent fires several times for one event, and old observers stay alive after the composable leaves. It should observe exactly once while PackMain is in composition.

Right now PackMain calls lifecycleOwner.lifecycle.addObserver directly in the composable body. It wraps a fresh LifecycleEventObserver that forwards to creditViewModel.onCreditLifecycleEvent. A composable body can run many times, so every recomposition adds a new observer, and nothing ever calls removeObserver. The result is duplicate callbacks for a single lifecycle event. It also keeps the lambda, and the view model it captures, reachable for as long as the owner lives, even after PackMain is gone.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and creditViewModel. It builds the observer once, adds it, and removes it in onDispose. If either key changes, the old observer is detached before the new one is attached. That is why I prefer this to a remember-based guard, which has no cleanup hook. The PrefDelegate.init call stays where it is. A test should recompose PackMain several times and then check that one lifecycle event reaches onCreditLifecycleEvent exactly once. It should also check that no calls arrive after PackMain leaves composition.